Several local variables in the Utils helper class carry names that contradict or hide what they hold, which makes the code hard to read and easy to misuse. In the file-size formatter, the whole-gigabyte count is called mb and the tenths digit is called gb. In the mime-type helper the new record is type2, the frame scan uses a bare s, and the action-building code calls a client property score. I want these renamed to match their contents, with behaviour left exactly as it is, so future maintainers are not misled.

In the size formatter's final branch, size / GB gives the whole number of gigabytes and size % GB / (GB / 10) gives the tenths digit, but they are stored as mb and gb, which is backwards. Someone skimming it could easily think the output is wrong or "fix" it by swapping them. The fix is to call the integer part gb and the fractional digit mb, keeping the concatenation order. The resulting string stays gigabytes, dot, tenths, " GB", as before. A better name for the second value might be tenths, but staying with the mb/kb pattern used in the branch above keeps the branches consistent.

The other spots are plain renames with no change in meaning. The object made from the mime-type query becomes mimeType, which matches the "mimeType" reference it fills. The array from Frame.getFrames() becomes frames. The value from component.getClientProperty(target) becomes property, since nothing about it is a score. Each name is local to its block. I should check that mimeType doesn't shadow a field or a parameter of the enclosing method. The surrounding code uses mimeTypes, which is a different name, but I need to confirm there is nothing else called mimeType in that scope. Java forbids a local redeclaring another local or parameter in the same method, so a clash with one of those would show up as a compile error, but a local that shadows a field compiles without complaint.

Logic is unchanged, so there is little new for tests to cover. A useful check on the formatter is that a value of exactly 1000 * MB or more produces the expected "X.Y GB" output, including a remainder whose tenths digit is zero. That guards against the renamed variables being swapped by mistake in the concatenation. The frame lookup should still return the last showing frame that is not Ignorable, scanning from the end of the array. The action lookup should still throw "No such action : " when the property is null or not MenuCapable.